Several Android framework calls in the story list screen (and a few spots elsewhere) still pass bare literals where the framework defines named constants. The cipher mode is the number 2, the Base64 flag is the number 2, and the share intent uses raw action and extra strings. This makes the code hard to read and needs comments to explain it. Please make these calls self-describing without changing behaviour: decryption, the title fallback and the share sheet contents should stay exactly as they are.

The title decryption block calls cipher.init with 2 and Base64.decode with 2. A comment above it exists only to explain that the first 2 means decrypt mode and the second means no-wrap. The share case builds its Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". None of this is wrong at runtime. The literals match Cipher.DECRYPT_MODE, Base64.NO_WRAP, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. But it is opaque, and it is easy to mistype.

I will swap each literal for its framework constant and drop the explanatory comment, since the names now say the same thing. I keep the comments about the IV equalling the key and the raw-text fallback because they describe behaviour, not magic numbers. I am deliberately not restructuring the try/catch or the share text. Doing so would mix a behavioural change into a readability pass. The same pass applies elsewhere: the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. That file probably needs a Context import checked.

Since the constants have identical values, no edge cases shift. An undecryptable title still falls back to its raw UTF-8 bytes, and the chooser title is unchanged. A test should decrypt a known stored title and confirm it matches the earlier output. It should also confirm a malformed title is returned verbatim, and that the share intent carries the same action, type, subject and text as before.